The method on TrackModel that builds a PlayHistoryEntity is named createRMTrackToImport, and its local variable is rmTrack. Both names are unclear and hide what the method returns. Callers in the player, mini player, playlist manager and tests read poorly. The method should be renamed to say it produces a play-history entity, with no change in behaviour.

Right now createRMTrackToImport builds a PlayHistoryEntity from id, name, path, artist and album, then sets the album id, artist id, mime type and year. Per the doc comment, duration, bit rate, sample rate and date are not copied. What "RM" and "import" mean is unclear. At the call sites, such as the LocalMusicPlayer insert path, PlaylistManager, MiniPlayerController and SmartListsTest, the method is used to create a history row, so the name should say that. I'll rename it after its return type and call the local entity. The body stays exactly as it is, and so does the doc comment. This is a rename, not a redesign. I don't want to fold the play-count or type setup into the method, because each caller sets those fields differently.

Every caller has to be updated in the same change, or the build breaks. I still need to search the project for any other references, including reflection or string uses, which are probably absent. No new test logic is needed. The existing SmartListsTest helper should compile against the new name and keep building entities with the given play count and last-play time.